Across the check-in UI lambda classes, every return spells out the fully qualified kotlin.Unit.INSTANCE while the other Kotlin types in the same files come in through imports. This makes the code noisy and inconsistent. Returns should read Unit.INSTANCE using a normal import, with no change in behavior.

In DeskSectionAction, both branches of the switch end with kotlin.Unit.INSTANCE. The first calls AppHelpers.TeamSection and the default calls AppHelpers.RegisterSection. Meanwhile Function2 is imported from kotlin.jvm.functions at the top of the file. The fully qualified name is harmless, but it is the odd one out, and the same pattern repeats in many sibling classes in app.checkin.ui, such as LoginButtonLabel, ToggleFlag and AuthAction.

I'll add an import of kotlin.Unit, placed alphabetically among the existing kotlin imports, and return Unit.INSTANCE in both branches. The alternative is to leave the qualified form and only tidy this file. I'm not doing that, because the goal is one consistent style across the package, so every class with this return gets the same treatment. The risk is a name clash: any class that defines or imports another type named Unit still needs a look before the import goes in. I don't expect one here. The returned object is identical, so existing behavior tests should pass unchanged, and a compile of the package is the real check.